Screens currently send events to the MFE watcher and show fragments through several differently named helpers that do the same thing. This activity should call the same single watcher event method and fragment-replace helper that the rest of the investments and dashboard screens are moving to, so the call sites stay consistent.

Right now this activity calls `dispatch(1, bundle)` on the investments MFE watcher right before `finish()`. It also loads the cancellation detail fragment with `FragmentUtil.showFragment` into `fragment_container` using `DEFAULT_INDEX` and `false`. Other screens do the same jobs under different names: `sendEvent`, `dispatchEvent`, `replaceFragmentWithTag`, `addFragmentWithTag`. The project is settling on `onEvent` for watcher events and `replaceFragment` / `addFragment`, with an optional tag. So I'll switch both call sites here to `onEvent` and `replaceFragment` and keep the arguments as they are.

The order matters in the reopen path. The event has to go out before `finish()`, and the transition comes after it, so I keep that order. This is a rename at the call sites, so the thing to check is whether `replaceFragment` with these five arguments behaves like `showFragment` did: a replace with no back-stack entry.

The other activities and the dashboard fragment get the same renames. The utility and watcher classes probably need a look so the old names no longer linger. A test should confirm that event 1 still carries the reopen bundle and that the fragment still lands in the container.